The app builds its POST requests to the server through two separate request classes. Verification submission uses one, and login uses another from a different package. This duplication makes the request behaviour hard to keep consistent. Every activity that talks to the server should go through one shared request type.

SubmitVerificationCodeActivity builds a VerificationRequest from the url, its VerificationResponseHandler, its VerificationErrorHandler and the data map cast to HashMap, then hands it to sendRequest. LoginActivity does the same kind of map-based POST with d7.MapPostRequest. The two classes take the same four arguments, so they probably duplicate the same logic. I want one request type in the handlers package, ServerRequest, that both activities use. For this activity that means swapping the import and the constructed type and keeping the constructor arguments unchanged. LoginActivity gets the same swap, and its retry policy setup stays as it is.

ServerRequest has to accept both listener families, the verification handlers and the d7 Submit listeners. I still need to check that its constructor signatures or generic types cover both. Once no references remain to VerificationRequest and MapPostRequest, I can delete them. A test should check that verification and login still post the same parameters and route responses and errors to the right handlers.